The `hasRecorded` flag in TabHostMainActivity is misleadingly named. It is set when the user taps the record button and opens RecActivity, not when a recording actually happens. Anyone reading `onResume` could misread why the title icon changes. The name should reflect what the flag actually tracks.

Right now `onButtonRecClicked` sets `hasRecorded` to true and then starts RecActivity. `onCreate` resets it to false. `onResume` swaps `recButton`'s image to `ic_title_rec` whenever the flag is set. Nothing checks whether a recording was made, so the flag only means "the rec screen was opened." I'm renaming it to `recOpened` to say that. I'm not changing the logic to track real recordings, because that would need a result back from RecActivity and would change behaviour. This is meant to be a pure rename.

The field is private, so the rename touches only this class: the declaration, the assignment in the click handler, the reset in `onCreate`, and the check in `onResume`. In TabChangeListener I'm also renaming the `onTabChanged` parameter from `s` to `tabId` for the same readability reason. Its `Integer.valueOf` switch stays as it is. No test should see any change in behaviour. The icon should still switch after returning from RecActivity and not on first launch.